The item binder no longer builds. The visitor-access view model now exposes its chosen sites as a list under a new name. The old selection click handler class is gone, and tapping a time-zone row now goes through the shared UI click dispatcher. The site checkboxes and time-zone taps should keep working against the current view model and action classes.

When the binder binds a site row, it reads `fragment.viewModel.selectedSite` to decide whether the checkbox is ticked. That is true when any selected site shares the row's id, and false when the value is null. For a time-zone row, it wires the click to `SelectionClickHandler(fragment, zone, 5, state)`, imported from `app.ui`. The view model now calls the site selection `selectedSites`, and the site-row tap handler `q_2` already reads and writes `selectedSites`. So the binder would not build, unless I rename the read to match.

The click handler is moving to `app.ui.actions.ClickDispatcher`. This file already imports `app.flow.ClickDispatcher`, which is a different class, so I use the fully qualified name instead of another import that would clash. I keep the arguments and kind 5 unchanged. I also drop the stale import. The sibling binding function makes the same switch for its unit rows with kind 6. A test should check that a site row is ticked exactly when `selectedSites` holds its id and unticked when the list is null. It should also check that tapping a time-zone row still reaches the kind-5 behaviour.